The nullable return values in BufferedSource, readUtf8LineOrNull and readTyped, carry a `@Nullable3` marker that tools and Kotlin callers do not see as a nullability annotation. Callers therefore get no warning when they skip a null check. These members should carry a standard nullable annotation that tooling understands, matching the rest of the codebase.

In BufferedSource, readUtf8LineOrNull and readTyped are annotated `@Nullable3`. The Javadoc on readUtf8LineOrNull says it may return null and that callers must check. An annotation with that unclear name is probably not one that IDE inspections or Kotlin's platform-type handling treat as nullable, so the contract only lives in prose. I'll switch both to JetBrains' `@Nullable` and add the `org.jetbrains.annotations.Nullable` import. The file already depends on kotlin types, and other files are moving to that same annotation, so that library is the consistent choice. Defining a new local annotation would not help, because tooling would still not recognise it.

The `@NonNull2` markers stay as they are for now, since this pass only replaces the nullable side. No behaviour changes at runtime. The check worth making is that the file compiles with the new import, and that Kotlin callers of readUtf8LineOrNull now see a `String?` return type.